The Klevin reward ad loader still uses the old bridge and service-locator packages and reads its position key from `slotKey`. The other Klevin loaders now use the consolidated mediation packages and `adUnitId`. Bring the reward loader in line so it compiles and resolves its position ID like its siblings.

Right now `RewardAdLoader` imports `AdLoadCallback` and `AdLoader2` from `app.ads.union.bridge.core` and `ServiceLocator` from `ad.sdk.service`. It looks up the position ID with `adConfig.getLong(request.slotKey, 0L)`. The interstitial and native loaders are moving to `ad.mediation.sdk.core.waterfall.bridge.AdLoadCallback` and `app.ads.mediation.bridge.AdLoader2`, and the splash loader uses `ad.mediation.sdk.core.service.ServiceLocator`. The interstitial and splash loaders key the config lookup on `request.adUnitId`, and the native loader parses `adUnitId` directly. `AdRequest2` is probably unifying its per-network id fields into `adUnitId`. If so, the reward loader breaks at compile time, or it looks up the wrong key and always gets 0.

The fix is to swap the three imports and read `request.adUnitId`. I want the same field the siblings use, not some reward-specific fallback, so that config keys stay consistent. The `posId <= 0` branch stays as is: a missing key still reads as 0 and gets reported as an error through the `HandlerPoster` handler. `AdConfig` and `HandlerPoster` imports keep their `ad.sdk.util` paths. A test should pin down two things. A configured `adUnitId` produces a reward request with that position. An absent one yields the error callback on the handler and no network load.